The Alipay result reporting in AliPayManager uses the old payment-check and callback names, which no longer match the renamed CheckRequester and callback APIs used by the other payment managers. It needs to follow the new naming so the module builds and reports results consistently.

Today AliPayManager.reportPayResult calls checkAliPayResult on CheckRequester. It overrides onFailure, onError and onResponse on CheckCallback, and it signals failure to the WeChatPayCallback with onFail. The same onFail call appears in the branch where the Alipay status is not a success. The shared APIs are being renamed: CheckCallback now has onFailure, onNetworkFailure and onSuccess, and the sibling managers call checkAlipay or checkWechat. This class has to move with them or it will not compile.

For the social Alipay flow the matching check method is probably checkSocialAlipay. The other candidate, checkAlipay, appears to belong to the Gz manager's flow. I will rename the overrides to match CheckCallback, and replace callback.onFail with onFailure everywhere, including the non-success branch. The behaviour does not change: network failure and server failure both still end in the failure callback, and a good response still calls onSuccess. WeChatPayCallback's own declaration probably needs the same rename, so it still needs a look. A test should check that each CheckCallback path reaches the right WeChatPayCallback method, and that a null callback is tolerated.